The profile class is named `Profile2`. The name says nothing about what the class holds, and the trailing digit suggests a leftover second version. It should carry a descriptive name, since it represents one person's profile. Every reference across screens, networking, storage and tests needs to follow so the build stays consistent.

In Entry, the profile type appears in two places. The class comment says the stream form lives "inside Journal and Profile2". The constructor types the local `own` as `Profile2` when it fills `primaryId` and `primaryName` from `SocioCell.profileStore.getCatalog()`. The meaning of the digit suffix is unclear. The class models a person's profile, so I'm renaming it `PersonProfile` rather than adding an alias or a subclass, which would leave two names for the same thing. Behaviour stays the same: the null check on `profileStore`, the timestamp truncation to whole seconds, and the stream layout described in the comment are untouched.

The rename has to reach every user at once, or nothing compiles. That includes ProfileManager's field and `getCatalog` return type, `loadProfile` callers, the cast in LoadResultHandler, screens such as ChatScreen and CommonFriendsScreen, and tests that construct profiles from a `DataInputStream`. I also need to update the comment in Entry. The existing tests, including the profile upload and fetch round trip, should pass with only the type name updated in them to show that serialization still agrees.